On the footing screen, the dowel check gives a wrong result if it is run before Design. It depends on the footing width and the main bar diameter, and those are only read when the main-bar design runs. Otherwise they stay at 0. Pressing the dowel button on its own, with the fields filled in, should give the same correct result as pressing it after Design.

The dowel onClick handler already parses columnDepth, concreteStrength, footingThickness, dowelBarCount and dowelBarDiameter from their fields inside its try block. Its calculation also uses footingWidth and barDiameterMm. Those fields are assigned only in the main-bar handler, which reads footingWidth from lof, footingLength from wof, and presumably barDiameterMm from db. So the dowel result depends on the order of clicks, and with no prior Design the values default to 0. Later edits to lof or db are also ignored until Design is pressed again. The simplest fix is to have the dowel handler parse lof and db itself, next to the other fields. The alternative is to call the main-bar logic or block the button until Design has run. Either would couple the two buttons and run unrelated validation, so I'm not doing that. Because the new parses sit inside the existing try, an empty or bad lof or db falls into the same NumberFormatException path as the other inputs.

The comments in both handlers currently say only the main-bar handler sets these values. I need to reword them so they no longer claim that. The existing test presses Design before the dowel check, which hides the bug. I'll change it to fill lof, wof, fth, cover and db directly and then click bt_dwb without Design. That pins down that the dowel output no longer depends on the other button having run first.